Several screens and analytics trackers depend on an event bus API with unclear one-letter names. Subscribers are marked with an annotation called `h`, and registration goes through `bus.b(...)` and `bus.c(...)`. Other parts of the app already use a different bus type, so event wiring is inconsistent and hard to read or check. The whole app, including the corn select verification screen, should use Otto (`com.squareup.otto`) through its standard `Bus`, `register`/`unregister` and `@Subscribe` API. Every existing handler should receive the same events at the same points in the screen's lifecycle as it does today.

This activity subscribes an inner `EventSubscriber` in `onResume` by calling `bus.b(eventSubscriber)` and detaches it in `onPause` with `bus.c(eventSubscriber)`, after dismissing any dialog. The handlers are marked with the annotation `h` imported from `com.e.b`. What those names mean is unclear from the call sites alone. The `PaymentActivity` comment gives the intent: subscribe on each resume, pair it with the pause call, and handle events only while the screen is in the foreground. Handlers cover OTP delivery, enrollment cancel, Synchrony errors, the session store update and its failure, generic `ErrorBundle` errors, and `UnauthorizedEvent`.

The app is moving every subscriber to Otto. `McxApplication` and `ActivityLifecycleTracker` inject a `com.event.bus.EventBus` today and are switching to Otto's `Bus`. `PaymentActivity` and the analytics trackers are being switched off the `com.e.b` annotation. If this activity kept the old annotation, a handler marked with anything other than Otto's `@Subscribe` would probably never be invoked once the injected bus is Otto's. I would like to keep a shim that maps the old names onto Otto, but that would just preserve the unreadable API. The point is to use `register`, `unregister` and `@Subscribe` directly.

The field declaration for `bus` isn't in the parts of this activity I'm editing. I still need to check whether it is declared here or inherited from `BaseConfirmExitActivity`, and make sure its type becomes `com.squareup.otto.Bus` if it isn't already. Otto finds handlers by reflection over public methods with exactly one parameter, and every handler here already matches that shape. Otto also probably throws if `unregister` is called for an object that was never registered. The strict resume/pause pairing keeps this balanced as long as `onResume` always runs `register` before anything can short-circuit.

The lifecycle semantics must not drift. The `ENROLLMENT_IDS` extra drives a session store update on every resume until `onUpdateSessionStoreEvent` removes it. That only works if the subscriber is registered before the update is kicked off, so `register` has to remain the first thing after `super.onResume()`. The Synchrony error handler nulls `accountServiceIntent`, and `onSessionExpired` sets `sessionExpired`. These bodies stay as they are; only the annotation changes. The analytics tracker comments that say "Annotated with h" become stale and are worth rewording when I touch them.

For tests, I want to register the activity's subscriber on an Otto `Bus` and post each event type: `NextStepResult`, `CancelResult`, `SynchronyError`, `EmptyResult`, `MessageResult`, `ErrorBundle` and `UnauthorizedEvent`. The test should assert the matching handler's side effect. For example, `EmptyResult` removes `ENROLLMENT_IDS`, and `UnauthorizedEvent` sets `sessionExpired`. A second test should post after `onPause` and confirm nothing is delivered. It should also confirm that repeated resume/pause cycles do not throw on unregister.